In the client conditions screen, an offer of type 7 whose quantity table row is marked as per-article (type "1") does not come out as "Promoción en cantidad segun Tabla". The per-article key for that table is off by one character, so the row is not matched. The offer should be listed with its table promotion text, with a test to keep it that way.

In FrmCondiCli, when the quantity table row says it is per article (column 22 trimmed equals "1"), the code rebuilds lcClave as the first 92 characters of the offer key followed by the article padded to 15 with MdShared.LPAD. That puts the article one position too far to the right. The resulting key probably no longer matches the fcOfeTClave stored in OFETABPROCAN, so the per-article table row is never found and the promotion text is not built. I need to cut the prefix at 91 so the article lands where the stored key expects it. I could instead pad or reformat the whole key, but changing the substring bound is the smallest fix and leaves the non-article path alone.

The test should create offer 1 for every article (blank fcOfeArt and fcOfeCli, fiOfeTipo 7) and one OFETABPROCAN row meaning "10 give 1" with fcOfeTTipo "1". Its key should be built from a format of fixed-width blocks, right-padded to 120. The test then checks that the list has two entries and that the first shows "|Todos|" and "Promoción en cantidad segun Tabla". I still need to check how the offer-key prefix is built elsewhere, to be sure 91 matches that layout.